The test class docs refer to "jobs 10 to 12" and to "the report of issue 8". Those are outside bookkeeping that readers of the tests can't follow. The openPlay comment also describes a reopen-the-map workaround for a lost first page. The comments should describe what the tests do.

The class comment on PlayDetailsJobsTest says it covers a play's details "(jobs 10 to 12)". The openPlay KDoc adds that the list's first page can be lost, "see the report of issue 8", and that the user then leaves the map and opens it again. Job numbers and issue numbers are external bookkeeping. They mean nothing to someone reading the tests later. The note about the lost first page and the reopen step belongs to that issue report, so I'll take it out together with the reference. Whether openPlay's body still performs that reopen is worth a look, so the comment doesn't end up contradicting the code.

I'll trim the comments so they state what happens: sign in, start the app, open Harbor, open the play. I won't invent new explanations in their place. The other signed-in test class carries the same kind of "Jobs 6 to 9" label, so I'll clean it the same way to keep things consistent. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still pass.